LazyContentLambda still refers to the state holder type k0.X_2 as a generic type with a star projection, in its two convenience constructors and in the casts inside invoke. With k0.X_2 probably no longer taking a type argument, this file stops compiling. It should build against the plain type and behave exactly as before, including the right-to-left cell ordering and the shop-list content.

Today the class takes k0.X_2<*> in the direction/theme/view-model constructor and in the search-state/shop-theme constructor. In invoke it casts tertiary and secondary to k0.X_2<*> before reading values: the first branch reads state.value and casts it to List<*> when direction is s1.k_2.Rtl, and a later branch casts secondary and tertiary again when it builds the nested lambda with tag 1. The star projection adds nothing here, because every read goes through an explicit cast of the value. It only ties the code to k0.X_2 having a type parameter. If that parameter goes away, each `<*>` is a compile error, so I drop the projection and keep every cast, the argument order and the tag values the same.

Giving a concrete type argument is not an option if the type is no longer generic. Keeping a generic wrapper just for this file would add noise for no benefit. With the plain type, these casts stay checked, just as the casts to the star-projected type already were. Other places that write k0.X_2<*> probably need the same edit, and I still need to search for them. A test should build the lambda through both secondary constructors and invoke it. It should check that RTL still adds the country cells in reverse order, and that the shop branch still passes both state holders through unchanged.